The fake messenger server used in tests answers 404 to upload requests, so the attachment flow cannot be tested end to end. It should accept uploads and return a distinct id for each one, so tests can check which file was uploaded and which was refused.

The test server's dispatcher maps request paths to canned JSON bodies for conversations, tickets and team presence. Any other path falls through to a 404. That includes uploads, which the attachment view model posts to. A test covering the size limit or a failed upload therefore only ever sees failures. I am adding an uploads route that returns an id built from "u" and the number of upload requests in `received`. I am not keeping a separate counter, so the id stays tied to the request log the tests already inspect.

The new attachment test expects the first upload to come back as "u1". That probably means the request is recorded before the response body is built, and I need to confirm this in the dispatcher. Uploads answered through an `overrides` entry, such as a forced 500, are probably still recorded, so they also advance the numbering. The tests should pin down several things: the id of the first upload, that its body size is exactly the limit, and that the over-limit file never reaches the server. After a failed upload, the next batch should resend only the new file.